Favourite books are matched to OPDS entries with SQL LIKE on the unique id and the catalog URL. Ids and URLs often contain characters such as `_` or `%`, which LIKE treats as wildcards, and SQLite's LIKE also ignores case. So a book can appear favourited when it isn't, and removing one favourite can delete a different one. New favourites also take their sort order from the row count, so after a favourite is removed, the next one can repeat an existing sort order. Favourites should match their entry exactly and always get a unique, increasing sort order.

Right now isBookFavorite and the removal method build a Mickey query that compares UNIQUE_ID and CATALOG_URL with " LIKE ". LIKE treats `_` and `%` in the value as patterns, and in SQLite it ignores case for ASCII. Catalog URLs can hold underscores, and percent-encoded characters put `%` into them, so these lookups are not exact. For the removal method that is worse, because it deletes every row that matches. The fix is plain " = " in both places, which is what the lookup by uniqueId and catalogUrl in EbookRecordHelper also needs. I'm making that change there too, so the two helpers behave the same way. The null handling stays as it is. isBookFavorite still returns false for a null entry, and the removal method still throws on one. A null catalog URL is still passed into the query, and `= NULL` matches nothing, as LIKE NULL did before. Whether the query builder turns null into IS NULL still needs a look.

The sort order for a new record is currently Mickey.query().count(CONTENT_URI). With favourites A(0), B(1) and C(2), removing A leaves two rows, so the next favourite gets 2 and ties with C. The fix is to take max(SORT_ORDER) + 1 through firstLong. On an empty table, max is NULL and NULL + 1 is NULL. The first favourite should get 0, so I need to confirm that firstLong returns 0 for a null result. If it doesn't, I'll wrap the expression in ifnull. I'm not reusing count, because only the maximum stays unique after rows are deleted.

Tests should cover an id containing `_` that must not match a similar id, an exact match that still works, and removal that leaves near-miss rows in place. They should also check that the first favourite gets 0, and that after a favourite is removed the next one gets a sort order above the highest one still stored.